ShareDataActivity's upload and delete confirmation dialogs cast `presenter` to `ShareDataPresenter` before calling `uploadWords()` and `deleteShares()`. The class already declares that presenter type, so the casts are redundant noise. They should go, matching the same cleanup in other screens and adapters.

ShareDataActivity extends BaseMvpActivity<ShareDataView, ShareDataPresenter>, so `presenter` is probably already typed as ShareDataPresenter through the generic parameter. The positive-button lambdas of the two MaterialDialogs still write `(presenter as ShareDataPresenter)`. That cast adds nothing at compile time. It also makes readers wonder whether the property is looser than its declaration. I will call `presenter.uploadWords()` and `presenter.deleteShares()` directly. Behaviour does not change: each presenter call still runs only after the user confirms, and Cancel still does nothing. I should confirm in the base class that `presenter` really is exposed as the generic type, otherwise the calls will not compile.

The same pattern exists in NewsListFragment, in NewsListAdapter and NewsSourceAdapter (which cast `RealmResults` to `OrderedRealmCollection`), and in GetVIPActivity. Those get the same cleanup, and imports that are no longer used get dropped. No test is needed beyond a successful compile, and the dialogs keep calling the presenter on confirm.